The tests have two separate helpers for launching the main screen. One lives in the PDF print test and idles the main looper after setup. The other lives in the shared picking helper and skips that step. The web, record and VIP tests borrow the PDF test's version. Tests should share one way to open the main screen, with pending main-thread work already run, so they start from the same settled state.

Right now PdfPrintTest.main() builds MainActivity through Robolectric, calls ShadowLooper.idleMainLooper(), and returns the activity. Pick.main() only builds and sets up the activity, so any posted work is still pending when a test begins. WebPrintTest and RecordVipTest reach into PdfPrintTest for its main(). That couples unrelated tests to the PDF test class, and two nearly identical helpers behave differently.

Pick is already the shared helper class, so I'm moving the idling version there. I'm making Pick.main() idle the looper and deleting the copy in PdfPrintTest. Keeping PdfPrintTest.main() as the common entry would leave a test class acting as a library. Callers of Pick.main() now get an idled looper. That should only settle state sooner, but any test relying on pending work not having run yet still needs a look. Every call site has to switch to Pick.main(): the two in PdfPrintTest, two in WebPrintTest and two in RecordVipTest. The existing tests then pin down the behaviour: the picked PDF is printed and recorded, refused access opens nothing, and the web and record flows work from the settled main screen.